The one-off results of the avatars tab are typed and named as if every one were a crop request. Most of them are snackbars or toasts, and the selection/deletion failure has the vague name "second error". Rename these so the names say what each result means, with no change in behaviour.

Today the view model's events channel carries ImageCropRequest values and exposes them as cropHandler. That base type covers LaunchImageCropper, and it also covers MediaNotice, MediaError, MediaFailure, MediaSuccess and MediaSecondError, which are plain notifications. So the type name and the flow name both mislead anyone who reads the code. MediaSecondError is sent when selecting or deleting an avatar fails, and its name gives no hint of that. I could keep the base type and only rename the flow, but then it would still claim that every result is a crop step. I prefer renaming the base class to MediaResult, the flow to mediaResults, and the failure to MediaUpdateError.

The renames reach further than the view model. LaunchImageCropper's superclass changes. ImageCropHandler gets new imports and casts, and its toast branch becomes ShowUpdateErrorToast. The collector in AvatarDialogCollector and DeleteAvatar's send also change, and the remaining references still need a search. A test should confirm that a failed selection or deletion still shows the same update-error toast and that a crop request still opens the cropper.